The player's heart button only knows about favourites added or removed in the player since the app started. A track the member favourited earlier, on another device, or from another screen shows as not favourited. After a restart every heart is dark again. The heart should reflect the member's actual favourites, so it matches what the rest of the app and the service say.

Today FavoriteController keeps its own static, synchronized set of track ids, FAVORITE_TRACK_IDS. refresh() lights the button only if the current track's id is in that set, and toggle()'s success callback adds the id to the set or removes it. That set starts empty each run and is never seeded from anywhere, so the heart is wrong for anything favourited before launch or outside the player. It is also shared across members, which is wrong after a member switch. Rather than teach this class to fetch and persist favourites, I want the single per-member store in ContentUtils that the media session, alarm and voice search also ask. It reads stored ids per guid, fetches from the tagging service in the background on first use, and persists on add and remove. So refresh() asks ContentUtils.isFavorite, and the success path calls addFavorite or removeFavorite.

The optimistic flip and the revert on failure stay as they are. The local set and its imports go away. One edge case is that the first refresh may run before the background fetch finishes. The heart then shows only the stored ids until a later refresh, and I should check whether anything refreshes the button when the fetch lands. A test should pin down three things: a stored favourite lights the heart, a successful toggle updates the store, and a failed toggle leaves the store unchanged.